Swipe callbacks across the app are inconsistent. They import BudgetItem and SwipeTouchHelper from several different packages. They also name their overrides differently: isSwipeable, isSwipeEnabled, isSelectable, onItemSwiped, onItemClicked. The goal is one shared swipe contract that every callback implements the same way, so that swipe handling stays maintainable and predictable.

In this callback, BudgetItem still comes from budget.BudgetItem while SwipeTouchHelper already comes from the swipe package. The overrides are named isSwipeable and onItemSwiped. Other callbacks use different names for the same hooks and pull BudgetItem from app.touch, app.recycler, app.model and similar packages. So the contract each one actually overrides is unclear. I want every callback to implement SwipeTouchHelper.SwipeCallback2<BudgetItem> from the swipe package, with exactly two methods: canSwipe(position) and onSwiped(item, position).

This file only needs its import switched to swipe.BudgetItem and its two overrides renamed. The bodies keep their position - 1 offset and their range check against fragment.report.items.size(). I am not adding compatibility aliases for the old names, because a forgotten stale override should fail to compile under @Override. Callbacks that still implement SwipeCallback also need to move to SwipeCallback2. A test should check that canSwipe rejects position 0 and positions past the end of the items.